In AutocraftingTableBlock.onRemove, the fourth parameter is named oldBlockState, but it actually holds the state that replaces the block. The comment explains a "replaced by a different block" check, and the name contradicts it. The name should describe the new state so the drop logic reads correctly.

Today onRemove takes the current state first and the replacing state fourth, and calls that fourth one oldBlockState. The logic is already right. It drops the container contents and updates the output signal only when blockState is not the same block as the incoming state, and it calls super.onRemove only in that branch. The comment above it says the check fires when a different block takes the position. Anyone reading "old" would think the comparison is backwards, and might "fix" it into a real bug.

I'll rename the parameter to newBlockState and update both places that use it: the is() comparison and the super.onRemove call. Nothing about behaviour changes. The same misleading name sits in onRemove in SteamEngineBlock, BlueprintingTableBlock and InternalCombustionEngineBlock, and a matching oldState sits in BuzzsawBlock, so I'm renaming those too for consistency. A test could confirm that contents still drop on a real block replacement and stay in place on a same-block state change.